The JSGF and ABNF source editors keep their own copies of the unknown-words page and of the pronunciation and pool actions. Meanwhile the BNF editor's viewer configuration and pronunciation-verification action only work with the BNF editor. The grammar editors should share one viewer setup and one verify-pronunciation action. Each editor would keep its own colours, scanners and unknown-word marker type. That way a fix in one place reaches all three grammar flavours, and the JSGF and ABNF editors stop drifting from BNF in how they colour text, report unknown words and queue changed regions.

Today BNFSEFSourceViewerConfiguration stores a BNFSEFEditor, takes one in its constructor and returns one from getEditor(). Its damager/repairer, MyRuleBasedDamagerRepairer, is package-private, as is its constructor. The repairer notifies the configuration's presentation listeners when a default-type partition is repainted. VerifyPronunciationAction is in the same position: it holds a BNFSEFEditor and casts the document provider to BNFSEFDocumentProvider. So neither class can be used by the JSGF or ABNF GrammarSEFEditor, which extend GrammarEditor instead. That is the cause of the duplicate copies.

I want the JSGF/ABNF configuration to subclass the BNF configuration rather than copy it. Then the action's check for "the BNF configuration" also matches subclasses, and changed regions keep being queued. To allow this, the stored editor, the constructor parameter and getEditor() all become GrammarEditor. I'm assuming GrammarEditor offers whatever the configuration calls on the editor; I need to check that in the body I'm not changing. The repairer class and its constructor become public so the subclass in the jsgf package can build one. I'd rather widen the types to the common base than add a new interface: GrammarEditor already exists and all three editors extend it. The class comment gets a note that JSGF and ABNF extend it.

Other code has to follow. In VerifyPronunciationAction the editor type changes, the provider cast goes to GrammarDocumentProvider, and a setter is added for the marker type so each editor keeps its own marker (BNF stays the default). The single-argument constructor becomes public so the jsgf/abnf editors can create the action. GrammarSEFSourceViewerConfiguration needs a constructor that takes the scanners and colour provider. Callers of getEditor() that expect a BNFSEFEditor need a look. Tests should check two things: a JSGF editor still gets presentation events after a repaint, and unknown-word markers from the JSGF editor use the JSGF type and clear only their own entries.